The registration form listens for a chosen branch, but the screen gives the user no way to open this bank's branch list and pick a preferred branch. Registering users need to pick their preferred branch of the bank while filling in the form, and the choice should then show up in the form.

RegistrationFragment already observes viewModelDelegate.value.branchModel through a RegistrationObserver, and the comment there says a shared store updates the form. What is missing is the step that opens the branch list at all. I want a private helper in the fragment that sets the bank code to "1901" on the view model and then opens BeneficiaryBankBranchFragment through startQuickFixDialogFragment, titled with StringResources.preferred_branch. It also logs the AppEndPointRequest it is given at debug level. The bank code has to be set before the dialog opens, because the branch list probably loads from that code.

I am reusing the beneficiary branch picker instead of writing a new list. Its result goes into the same branchModel the form already observes, so no extra result wiring is needed. This only works if that fragment really writes into the shared store, and I still need to check that. I also need to confirm where the helper is called from. The likely place is the dismiss callback of the preferred-branch dialog, which says the screen opens its branch selection there. A test should check that setBankCode("1901") runs before the picker opens, and that a branch picked there updates the registration form through the observer.